Selling or dropping ordinary equipment from the bag currently follows its own arithmetic and bookkeeping instead of the shop's and store's rules, so results can differ from what the shop itself would do. Separately, when a stack's count changes (items are added to an existing stack, removed, or merged), the entry's check text stays as it was first built. The entry then no longer matches its own count and can be rejected later. Wanted: selling and dropping behave exactly as the shop and store do, and every stack stays consistent after its count changes.

Right now `HeroRecruit` builds its `summary` once, from the count it was created with. Three places change the count afterwards: `add` when the item is already in the list, the removal path in the same class, and `addDefaultEntry`. All three assign `entry.count` directly and leave `summary` as it was. An entry that has ever been topped up or partly used therefore carries text that no longer matches its count. `sellItems` has a similar gap. It credits `suffix * count` through `changeWealth` and removes the entry, bypassing whatever the shop applies. `dropItems` removes the entry and re-adds it to `stored` with its stale `summary`.

I want a single private helper that sets the new count and rebuilds `summary` the way `HeroRecruit` makes it. All three count mutations should go through it so they cannot drift apart again. If `summary` is null, the entry failed its check when it was built, so the helper leaves it null rather than giving it fresh text.

For selling and dropping, I would rather call `ItemHelper.tryUseItem` and `ItemHelper.tryUseOnSlot` than keep a second copy of the shop and store rules. Some things still need a look:
- Those helpers probably remove or move the entry themselves, so I need to confirm that `ordinaryEquipment()` returns a copy that is safe to iterate while `entries` changes.
- Passing `null` as the target to `tryUseItem` must be acceptable there.
- The related changes in `Item`, `ItemRef` and `Savegames` need to stay consistent with this. `Item`'s fingerprint is now built lazily and includes its equip-effect stats, `ItemRef.classes` is built from the item id, and the save stores `tags` for skills.

Tests should cover several cases:
- Merge into an existing stack, then confirm the entry still passes verification.
- Partly remove a stack and check the same.
- Remove a stack down to zero and confirm the entry leaves the list.
- Confirm a failed entry's `summary` stays null.
- Confirm `sellItems` changes wealth exactly as a shop sale would.
- Confirm `dropItems` lands the full count in the store.